StatementManager has several faults in how it fills entities and keeps a connection alive. When a SELECT maps more than one column into a one-to-many child through "__" names, each column creates its own child element, so one row becomes several half-filled children. One-to-many lists nested inside a joined object are not recognised at all. A connection opened through a JNDI data source cannot be re-established when it drops. Strings read with a configured encoding come back garbled. Each row should fill one complete child, and reconnects and re-encoding should work for both connection styles.

In setColData each column name is split on "__" and the code walks down the object graph with getAnnotaionField. Whenever a step lands on a List, it looks up the OneToMany annotation, creates a new instance of oneToMany.cls(), adds it to the list and continues into it. That happens for every column. So a row with CHILD__ID and CHILD__NAME adds two children, one holding only the id and one holding only the name. The annotation lookup is also wrong for deeper paths. It calls ReflectUtil.getFieldMap and getAnnotaionFieldList on obj.getClass(), the root entity, and not on the object that actually owns the field. For A__B__C where B holds the list, the name is searched on the root class. oneToMany then probably stays null, and the code fails when it dereferences it.

To fix the lookup I keep the object from before each step as parent and query parent.getClass(). For the duplication I remember, for the current row only, which element I already created for each list, and I reuse it for later columns of the same row. The map has to be an IdentityHashMap keyed on the List. List.equals and hashCode depend on contents, so two distinct empty lists would collide, and a list's hash changes as soon as I add to it. A map local to setColData resets naturally per row. Each new row still appends its own element. That matches what the code already does across rows, and I am not trying to merge children across rows here. Nested lists work too, because the inner list belongs to the reused outer element and is found the same way.

For reconnection, the check path catches an exception, disconnects and calls connect(jdbcClass, jdbcURL, jdbcUser, jdbcPasswd, encode). The JNDI overload connect(datasource) never records anything, so after a drop it tries a driver connect with null fields. I will store the data source name in jdbcURL in that overload. The reconnect then calls connect(jdbcURL) when jdbcClass is null and the driver variant otherwise. This reuses the existing field, which the warning log already prints, and avoids adding another one. I should still check that nothing else reads jdbcURL as a JDBC URL for a JNDI connection.

The encoding branch does new String(tmpValue.getBytes(), encode). tmpValue is already a decoded String, so getBytes() produces platform-default bytes, and reading those as encode mangles anything non-ASCII. The right input is the raw column bytes from rs.getBytes(l). Since the earlier rightTrim ran on the wrongly decoded text, the re-decoded value needs trimming again. The guard tmpValue != null still applies, so a NULL column does not reach getBytes. I should confirm that drivers used here return bytes for these character columns.

The two static field caches start out as null. I will make them ConcurrentHashMap instances created up front, so nothing has to create them lazily and concurrent users share one map safely. Code that checks these maps for null or assigns them probably needs a look so it does not replace the shared instance.

Tests should cover several things. A query with two "__" columns into one OneToMany child should yield exactly one child per row with both fields set. A two-level path with the list on the joined object should resolve. Multiple rows should give one child each. A JNDI-opened manager should reconnect through the data source after the connection is closed. A multibyte value under a configured encoding should round-trip unchanged, with trailing spaces trimmed.